The download screens don't build against the libraries the project depends on. ChaptersDownloadsProgressActivity, like the other download activities, calls support-library, ButterKnife, Crashlytics and view-model helpers through short opaque names (c_2, e_2, d0, d_2, a(), K(), q(), refresh()) that don't match those libraries' published APIs. It also reads the preferences singleton under a name that probably doesn't resolve. The screen should compile and behave as intended: it lists a manga's downloading chapters, shows the manga title with an up button, and warns when the network setting blocks downloads.

Today the activity extends a class called c_2 and leans on calls like e_2.a(true), ButterKnife.a(this), d0.a(this, factory).a(...), a LiveData .a(this, observer), and q().a(title) and q().d(true) on something that is clearly meant to be the support action bar. None of these names are part of the public AndroidX, ButterKnife or Crashlytics surface the project builds against, so the class can't compile. From the shape of each call site I can tell what was meant. c_2 is used as an AppCompat activity base. e_2.a(true) is the vector-resources switch on AppCompatDelegate. d_2 is built from a context and an orientation, which makes it DividerItemDecoration. K() on a LinearLayoutManager can only be getOrientation(). d0.a(...).a(Class) follows the ViewModelProviders.of(...).get(...) pattern.

So the fix is to restore the real names one for one without changing what the screen does. I'm keeping ViewModelProviders.of(this, factory).get(MangaReadChaptersViewModel.class) instead of switching to a ViewModelProvider constructor, even though the newer form would avoid a deprecated helper. The factory and the owner stay the same either way, and the sibling activities use the same helper, so matching them keeps this a pure naming repair with no behavioural change hidden inside it. The Crashlytics call becomes Crashlytics.logException(e), which is the one static logging entry point with that signature. Startup failures of the service are still caught and reported instead of crashing the activity.

Two names belong to our own code, not a library. The adapter's refresh() is probably meant to be notifyDataSetChanged(), since the observer mutates the adapter's list in place and only needs a full rebind. The preference check reads PrefsHelper.instance. That singleton is probably a Kotlin object whose Java-visible field is INSTANCE, but I still need to confirm how it's declared before I rename the access.

The logic around these calls has to stay exactly as it is. getSupportActionBar() can return null when the theme has no action bar, so the null guard stays in front of setTitle and setDisplayHomeAsUpEnabled. mangaId can be null if the extra is missing, and that null still goes into the factory untouched. Inside the observer, updateNetworkInfo must still run after addAll because it reads the adapter's list. The banner condition stays the same: a non-empty list, AppUtils.getNetworkType returning 0, and the wifi preference defaulting to true.

The same repairs are needed in MangaDownloadsActivity, ChaptersDownloadsSelectorActivity and SourceSelectorActivity, which use the same opaque names. The selector activities also need Snackbar.make, getView and show, the TapTargetView.showFor and TapTarget.forView calls, and a real view id on the bare @BindView. In ChaptersDownloadsSelectorActivity the MangaStorageManager lookup needs its correct companion method as well. I'll also have to check the other files in the project that use these helpers, which probably need the same treatment.

The first thing to check is that the module compiles. Beyond that, an instrumented test should launch the activity with the manga key and title extras and assert three things: the action bar shows the title with up enabled, an emission from the view model fills the list and flips its visibility, and the network banner appears only when the list is non-empty, the network type is 0 and the wifi-only preference is on. A separate case should launch without the key extra to make sure a null mangaId doesn't crash the screen.